The shared test helper that starts the stub servers keeps app-wide state alive from one Robolectric test to the next. Its services are never stopped, the IM socket service manager singleton stays set, and EventBus's default bus keeps old subscribers along with a poster tied to a dead looper. The result is that a later test's events get swallowed. Each test should start as if in a fresh process, so that new attendance, settings and startup tests behave the same whether they run alone or together.

Today start() lazily creates the ReplacementServer, then on every call clears the services map and rebinds IMSocketService on the current RuntimeEnvironment application. Clearing the map drops the controllers without destroying them. Nothing resets IMSocketServiceManager.instance or EventBus's static defaultInstance, and both outlive the test's application. Some new tests also call start() several times inside one test just to reach the server, through helpers that look up stored rows. Rebinding there would throw away the services that test is already using. So I need to know when a new test has begun. A fresh Robolectric application per test is a good marker. I'll hold the last hosted Application and do the reset only when getApplication() returns a different one.

On that reset I destroy every ServiceController before clearing the map, then null the manager singleton. EventBus has no public reset, so I clear defaultInstance by reflection and wrap ReflectiveOperationException in IllegalStateException so a library rename fails loudly. Then I bind IMSocketService for the new app. Repeat calls within one test become no-ops apart from returning the server. It still needs a look whether IMSocketServiceManager.instance is reachable from here, since it has to be non-private. A test should check that an event posted in a second test reaches that test's subscribers, and that calling start() twice in one test keeps the same bound service.